The suggestion response mapper stops compiling once the Success result type becomes generic, because its `when` branches check the bare `is Success`. Both the Bing completion branch and the stream suggestions branch need to compile again and map values exactly as they do today.

`SuggestionResponseMapper` matches each upstream value against `Failure` and `Success`. A `Failure` is re-emitted as is. For a `Success`, one branch casts `value.value` to `List<String>` and turns the strings into `SearchSuggestion` items. The other casts it to `StreamSuggestionsResponse` and prefers the quick answer over the Grok completion. `Success` is probably now declared with a type parameter. Kotlin rejects a bare `is Success` on a generic class because the argument is erased at runtime, so both checks have to name a type argument.

I'll use the star projection `Success<*>`. A concrete argument such as `Success<List<String>>` would be an unchecked check that runtime cannot verify. The code already casts `value.value` explicitly, so nothing else needs to change. The rest of the branches, including the fallthrough when a value is neither `Failure` nor `Success`, keeps its current behaviour.

Other call sites that check `Success` probably need the same update, and I still need to look for them. Tests should confirm both branches still emit the same output for success and failure inputs.